The in-app browser has several robustness problems. Work started in the background keeps running after the screen is closed. When content fails to load, the error disappears without a trace, which makes problems hard to diagnose. Tapping an intent link for an installed app can crash the screen if that app cannot actually handle it. Fallback links from such intents are loaded whatever their scheme. I want background work stopped when the screen goes away and load failures recorded in the log. An intent that cannot be launched should fall back to its web link, and fallback links should only be opened when they are ordinary web addresses.

BrowserActivity runs background work through its `scope`, but `onDestroy` only destroys the WebView and clears the reference. Any coroutine still running can outlive the activity and later touch a destroyed view. I cancel `scope` first in `onDestroy`. That ties into the content-loading function, which catches every `Exception` and returns null. Once cancellation is in play, a broad catch would also swallow `CancellationException` and break cooperative cancellation. So I rethrow it before anything else. For all other failures I log a warning with the exception and still return null, so callers behave as before.

In the `intent:` URL handling in the WebView client, the code checks `isPackageInstalled` and then calls `startActivity` directly. An installed package does not guarantee a matching activity, and `startActivity` can throw `ActivityNotFoundException`. I wrap only that call. On failure the code drops through to the existing `browser_fallback_url` path rather than a separate error branch, so one fallback route covers both "not installed" and "installed but unresolvable". The fallback is then loaded only when it passes the http check. I expect `isHttpUrl` to already exist in this class for the normal navigation path, but that still needs a look. Either way, `true` is still returned, so the WebView never tries to load the raw `intent:` URL itself.

Tests should cover four cases. First, destroying the activity cancels an in-flight load. Second, a thrown `CancellationException` propagates while other exceptions yield null. Third, an unresolvable intent for an installed package loads an http fallback. Fourth, a non-http fallback is ignored and the result is still `true`.